The evaluation code that turns a request's integer options (category, threshold, grade, group) into the engine's string parameters compares them against bare numbers like 0, 1 and 2. Callers choose these options using the shared evaluation constants in the common module. Nothing ties the two together, so if those shared values are ever renumbered, this mapping silently sends the wrong setting. The groups also list their numbers in mixed order, which makes the code hard to check. The mapping should follow the shared constants directly, with the same fallback defaults it has now.

In EvaluateImpl, four private helpers convert integers into EvalConstants strings: toCategory, toThreshold, toGrade and toGroup. Each `when` compares against literal numbers. Category uses 0 to 3 for syllable, word, sentence and chapter. Threshold uses 2, 1 and 0 for hard, common and easy. Grade uses 0 to 2 for junior, middle and senior. Group uses 0 for adult, 2 for pupil and 1 for youth. Each has an `else` fallback: sentence, easy, junior and adult. The integers come from the caller's request, and callers probably pick them through the EVAL_* constants on com.fenrorex.universal.common.Constant. This file is the only place that decodes them, and it has no reference to those constants. So the contract exists only as matching numbers in two places.

My fix is to replace each literal branch label with the matching Constant member and import Constant. I am not adding a local enum or a second copy of the numbers here, because that would just move the duplication. The shared constants are what callers already use, so matching on them keeps a single source of truth. I will leave every `else` default exactly as it is, so unknown values still resolve to the same strings.

Before I switch, I need to confirm that each Constant.EVAL_* value equals the literal it replaces. Otherwise this tidy-up changes behaviour, for example if the group constants are not 0, 2 and 1 as this code assumes. Kotlin accepts non-const vals as `when` branch conditions, so the code compiles either way. The catch is that a duplicate value inside one group would not be flagged as an error. The first matching branch would win and a later option would become unreachable. I will check that the values within each group are distinct. If they are declared `const val`, I will also check that the compiler warnings stay clean. No other file needs to change, as long as the constants already exist with these names.

A test should call each mapping with every Constant value in its group and assert the expected EvalConstants string. It should also pass an out-of-range integer and assert the fallback: sentence, easy, junior or adult. The helpers are private, so the test probably has to drive them through the request-building path, or check the parameters EvaluateImpl sends to the engine.